The comment/talk views are hard to read and easy to misuse. Several local variables and parameters carry names that say nothing or say the wrong thing: a generic `eH` for the panel height, a misspelled request-body string, a numbered JSON object, and a `phoneConnect` flag that actually means input visibility. The banned-word check passes a bare `1` as its match mode. The comment DAO's insert method is misspelled `inertComment`. I want these names to say what they hold and the match mode to be named, across all talk view variants, with no change in behaviour or in what is sent to the server.

In the touch handling, the view picks a fallback height. When `sKeyBoardHeight` is still 0 it uses the emotion view's current height; otherwise it uses the keyboard height. That value is added to `llinputHeight` and passed to `InputMethodUtils.isTouchKeyboardOutside` along with `screenHeight` and the touch y. The local is called `eH`, which tells a reader nothing. It stands for whichever panel or keyboard height sits under the input bar, so I'll call it `panelHeight`. The condition and the sum stay exactly as they are.

`InsertCommentOtherData` and `InsertReplyData` both build a pipe-separated body in a local called `reusetString`, which reads like a typo of "request". The same string is logged and wrapped into the multipart `RequestBody` for `InsertMultiReply`. Renaming it to `requestString` in all three places per method keeps the concatenation untouched, so the field order, the URI-encoded comment and the trailing pipe must all come out character-for-character the same. In the comment-with-attachment path, the nested object holding `phyPath`, `storagePath`, `url_WAN` and `url` is called `jsonObject2`. It is the value stored under the "url" key, so `urlObject` describes it better. The sibling views use names like `object` and `object1` for the same kind of thing, and I'll align those to `urlObject` and `fileObject` so the variants read alike.

The banned-word check, `ForbidWordsUtil.isContaintBadWord(text, 1)`, appears in every insert path of every talk view. The `1` is a match-type argument with no explanation at the call site. I want a named constant on `ForbidWordsUtil` itself, rather than a local constant in each view, so every caller shares one definition. The constant must hold the value 1; anything else would quietly change which text gets rejected, so I need to confirm its value when adding it. Ordering stays as it is: in the comment path `HTTP_MODEL` is still set before the check, while the reply paths still return before touching it.

`CommentDaoV5.inertComment` and `CommentDaoV522.inertComment` are misspellings of "insert". Renaming them means every caller in the project has to move to `insertComment` in the same change, or the build breaks. These views are probably the only callers, but I still need to search for others. I'm not renaming the view methods themselves, such as `setVisiableInput` or the capitalised `Insert*` methods. They may be called from activities or other classes, and that churn isn't worth it here. For `setVisiableInput` I only rename the parameter from `phoneConnect` to `visible`, since the method just logs that value next to the emotion view's visibility and it has nothing to do with a phone connection.

The same pass covers the other talk view variants: a single-letter `f` in `bgAlpha` becomes `alpha`, and the DiffUtil callback parameters become `oldItem` and `newItem`. In one variant, a `barHeight` local actually holds the full screen height and gets the status bar height subtracted, so calling it `screenHeightPixels` removes a real trap. A `RequestBody` named `commentID` sits beside a `String commentId`; renaming it to `body` ends the near-collision.

Since nothing should behave differently, tests should pin the outputs. The reply and comment-reply request strings should match the documented examples, such as "C1|K9||hi|U1|N|A2|||3|P|". Text containing a banned word should still be rejected by every insert path with the same toast. The outside-touch test should still fall back to the emotion view height when the keyboard height is 0. The attachment JSON should keep the same keys under "url". And the renamed DAO methods should compile from every caller.